The card swiper keeps its auto-advance timer running after the component is removed from the page, so it goes on trying to advance a native view that no longer exists. The timer should stop whenever the swiper is unmounted, with no action needed from the parent.

The swiper's setup defines stopCutover and startCutover and exposes both, so a parent holding a ref can pause or resume the cutover timer. Nothing in the component's own lifecycle stops that timer. If a page or parent removes the swiper without calling stopCutover, the timer probably keeps firing against the removed native view. That can cause errors and keep the instance from being released.

The fix is to register an onBeforeUnmount hook in setup that calls stopCutover. The timer then lives exactly as long as the component, and cleanup does not depend on every parent remembering to call the exposed method. I prefer onBeforeUnmount to onUnmounted because the native view is still there at that point. I need to add the import. stopCutover should already be a no-op when no timer is active. I still need to check that, because a parent may have stopped the timer before the unmount. A test should mount the swiper, unmount it, and confirm that no further advance callbacks run.